The membership route test reaches the plans page by launching MainActivity with an "open_destination" extra set to "membership". No real user arrives that way. They open the menu, tap their account, and press "开通 Pro 会员". The test should follow that path instead, so it exercises the real navigation a buyer uses. It should also confirm that after the unpaid Alipay attempt and the sync, going back returns the user to an account page still showing "普通版". Today it never checks where the user lands afterward.

The test currently builds an Intent aimed at MainActivity with the "open_destination" extra and waits for "年度会员". That proves the membership screen renders, but it skips the account page entirely. A broken "开通 Pro 会员" entry point, or broken routing from the menu, would go unnoticed. The journey this test is meant to cover starts on the account page. The test should start there too, rather than rely on a launch shortcut whose use elsewhere I still need to check.

I'll launch MainActivity plainly and click "打开菜单", then idle the main looper so the drawer settles. Next I click the signed-in username "dana", which the preferences already store. I wait for "开通 Pro 会员" and click it, and only then wait for the plans. The await helper guards the account load, since it may be async. The terms prompt, the unpaid Alipay result and the sync toast stay as they are. That leaves no other use of android.content.Intent in this test, so its import goes.

At the end I press back through the activity's OnBackPressedDispatcher and wait for "普通版". That pins two things. Back from the membership page returns to the account page, not out of the app. And after an unpaid payment and a sync with no active entitlement, the account still reads as the ordinary tier. The class comment should describe this fuller path. One risk is that the menu label or the username click target could be ambiguous if the text appears twice. I'll verify that ComposeHost finds a single node.